The forum video list fragment has three faults. Every time its view is recreated it subscribes to the refresh bus again, so one refresh signal can trigger several reloads. The publish entrance is meant to come back about a second after scrolling stops, but it reappears almost at once. When cached videos are read after later pages have been loaded, they are appended to the current list instead of replacing it, which duplicates rows. All three should behave as intended.

Looking at initBus, it assigns a new FenrivoBus registration on IsFresh to mSubscription without releasing the old one. The comment says the subscription lives until onDestroy, not onDestroyView, so a fragment whose view is torn down and rebuilt probably ends up with stacked subscribers, each refreshing on a true value. The smallest fix is to unregister the existing mSubscription before registering again, guarded by a null check for the first call. Moving registration into onCreate might also work, but that needs a check of the lifecycle wiring. The comment should then say the subscription lives until onDestroy or the next view creation.

The scroll-stop timer uses TimeUnit.MICROSECONDS with 1000, which is one millisecond. The intent is clearly a one-second delay, so MILLISECONDS is correct. For the cache path, onDataRead clears mList only when mPageNo == 1, so a cache read while mPageNo is higher appends. I'll set mPageNo = 1 just before onDataRead on non-empty cached rows and update the comment to match. I need to confirm that the network refresh that may follow also expects page 1. Tests should check three things: one refresh per bus event after view recreation, the entrance showing again only after about a second, and a cache read at a later page replacing the list rather than growing it.